In the collected-shows list, tapping a second audio attachment leaves the first one still playing. A stale player's completion message can also stop the newer one and reset its state. When several attachment types are mixed, opening a picture preview sometimes shows the wrong image because the start index does not match the picture list. Tapping the like checkbox while logged out opens the login screen twice. Expected behaviour: only one audio plays at a time, the preview opens on the tapped picture, and login opens once.

Today each audio tap creates a new Player with its own playHandler and assigns it to the shared player field. The earlier Player is never stopped. The worker thread calls player.playUrl through the field, so if another tap lands in between, the thread may start the wrong instance. The handler's case 1 stops and clears whatever the field holds, so an old player finishing can kill the current one. My fix is to stop any existing player before creating a new one. The thread should capture the new instance in a final local and call playUrl on that. Each handler also needs to know which player it was made for. Because the handler is created before the player, I'll use a one-element final array, own, filled in after construction. Case 1 then stops and nulls the field only when player == own[0]. The play icon still gets reset in every case, since that icon belongs to this handler's own row.

The preview index bug comes from setting selectPosition to i, an index into getShowAttaches(), while pics only holds the pictures. If any non-picture comes before the tapped item, the index is shifted. Using pics.size() - 1 right after the add gives the correct position within pics.

The duplicated intoLogin() call just needs to go, leaving a single call.

Tests should cover these cases: two audio taps in a row leave exactly one Player active, and the first one is stopped. A late what-1 message from the first player does not null or stop the second. A grid of audio then picture opens the preview at index 0 of pics. The logged-out like tap triggers intoLogin once.